The abstract text-measuring class is named TextFont2. That name says nothing about its role, and it suggests a second version of TextFont, which actually extends it. The class should be renamed to FontMetrics everywhere it is used, including GameCanvas.setFont, so that widget and layout code reads clearly.

In GameCanvas the static font field and setFont(...) are typed as TextFont2. setFont stores the font and derives barHeight from font.getHeight() plus twice the padding. TextFont2 is the abstract base that provides stringWidth, charWidth, measureSpan and height. The concrete TextFont extends it. So the name reads as if the base were a successor of TextFont, which it is not. I'm renaming the type to FontMetrics because it is a measuring interface, and call sites such as getFontMetrics() already use that vocabulary. Renaming the concrete TextFont class instead would leave the abstraction's name unexplained.

In this file, only the import, the field type and the setFont parameter type change. The behaviour of setFont and barHeight stays the same. The rename also has to reach every subclass and caller: TextFont, the test helper Units, CalendarWidget, TextItem, DateTimeField, UtcOffsetField, EventItem, XmlNode.truncateText and the FeedParser style fields. Any remaining files still need a search for TextFont2. No behaviour changes, so compiling plus the existing RulesTest cases is enough.